Analytics call sites are inconsistent. Some set `category` on the event and others set `objectName`, and some reach the event manager through `PelManager.Instance` while others use `PelManager.tracker`. The order feedback event should be built and sent the same way as every other screen's events, so that tracking data stays uniform.

In this activity, when the screen was opened from a notification and an order UUID is present, the code builds an `Event`. It puts "Order Feedback" into `category`, sets the action and the object and action contexts, and hands the event to `PelManager.Instance.trackEvent`. Other call sites name the same concept `objectName` or call `setCategory`, and they reach the manager through either `Instance` or `tracker`. The object/action model clearly calls for a field called `object` that sits next to `objectContext`. Keeping several aliases makes that harder to follow.

I will write "Order Feedback" to `object` and call `PelManager.instance`. The guard stays as it is, so events still fire only for notification launches that have a UUID. Every other call site needs the same rename, including the Kotlin code, where `object` has to be escaped with backticks. Once the old names are gone, the compiler will catch any call site I miss. A test should check that a launch from a notification with a UUID sends one event with object "Order Feedback" and action "Add Initiated", and that no event is sent otherwise.